The guest (客源) list keeps trying to load more after the last page has arrived. When a user's guests fill one page and the next request comes back empty, the list should stop paging and show the "no more data" footer. Without that, users can't tell they have reached the end of their guests.

The guest list in the container screen pages its records, and the test seed probably already gives this user a couple of guests, among them 刘女士. Adding eight more under owner 8001, with ids running from 8011 to 8018, should give a full first page of ten and an empty second page. Today the paging logic most likely only reports "load more complete" and never tells the adapter it has reached the end, so the brvah_load_end footer never appears. The fix belongs where the page result is handled: when a page comes back empty or short, call the adapter's load-more-end rather than complete. A short first page should end the list at once too, and so should an empty first page, without offering a load-more.

The test builds the extra guests from the existing guest("8001") helper, overriding guestId and id. It seeds them as records under guest/bus/guest, opens 客源 from the main screen as user 101, and waits for 刘女士. Then it scrolls until the string behind R.string.brvah_load_end is on screen. That checks the footer itself, not just the row count. I still need to check that the fake server honours the page size and returns an empty array for the second page.